When a provider confirms training or formal interview times more than once in the same session, the submitted list keeps the slots from earlier confirmations, so duplicates and unchecked slots get sent. Each confirmation should send only the slots currently checked in that grid.

Both confirm handlers loop over their adapter's data and add a TimesModel with the slot's actual value to t_times or f_times for every checked entry. Those lists are probably fields that outlive a single click, because nothing empties them before the loop. A second tap appends onto the first batch, so the payload grows with repeats, and slots the user has since unchecked are still in it. Clearing each list right before its loop fixes this while keeping one list per grid, which matches how the code is already laid out.

Another route is to build a fresh local list per click, but that means checking every other place that reads t_times or f_times first. Clearing in place is the smaller fix. When no slot is checked, the else branch is not reached, so what the list holds then is unchanged. A test should confirm twice, toggling slots in between, and check that each payload holds only the slots checked at that moment.